Several field names in SpriteAnimation describe something other than what the fields do, and that makes the drawing code hard to follow. The flag that mirrors a frame top-to-bottom reads as a diagonal flip. The per-image count used to find a frame's row and column reads as a set of frames. The switch between the image-sheet path and the raw per-frame pixel path reads as if it enabled the sheet. The per-frame boolean handed to the tile drawers reads as an alpha flag. I want names that match their real meaning. Rendering must stay exactly the same.

The class keeps frames in one of two ways. There are `frameImages` plus per-image sizes for the `Image` path, and there are `framePixels`, `frameColors` or `sharedColors` for the path that goes through `gameCanvas.drawTile` and `drawScaledTile`. Branches in `getFrameWidth`, `getFrameHeight` and the draw method pick between the two. Several field names describe something other than what the field does, and anyone reading the draw logic gets misled.

The worst one is `flipDiag`. When it is set and `flipHorz` is not, the sheet path computes `n5 = image.getHeight() - n5 - frameHeight` and uses `DirectGraphics.FLIP_VERTICAL`. It is also passed straight through as the last flip argument to the tile drawers. Nothing about it is diagonal, so `flipVertical` is the honest name. Next is `frameSet`. The constructor fills it with `image.getWidth() / n`, and the draw code uses it as the divisor in `currentFrame % frameSet[...]` and `currentFrame / frameSet[...]` to get the column and row. That is the number of frames per row of the sheet, so it becomes `framesPerRow`. Then `useSheet`. It reads backwards, because when it is false the code uses the `Image` sheet, and when it is true it uses `framePixels`. I'll call it `usePixelData` so the condition reads the right way round. That is why I rename it rather than flip its polarity: flipping the polarity would mean touching every assignment and every branch, and a boolean inverted by mistake is easy to miss. Renaming keeps each truth value where it is.

`frameHasAlpha` is the one I'm least sure of. It is indexed by 0 when `sharedPalette` is set and by `currentFrame` otherwise, and passed as the third argument to `drawTile` and `drawScaledTile`. I still need to look at how those methods use that parameter. My reading is that it picks the layout of the pixel bytes rather than transparency, so `framePacked` describes it better. I'll confirm against the canvas code before settling the name.

I'm deliberately not using accessor methods or a proper enum for the storage mode, even though the split paths invite it. The goal here is readability with no change in behaviour. Changing field names only, and keeping every expression's shape, is the smallest move that removes the confusion, and it is easy to check by eye.

The fields are package-private, so other classes in the same package could touch them directly. Before renaming I need to search the project for `flipDiag`, `frameSet`, `frameHasAlpha` and `useSheet` and update every reference. I expect the only users to be inside this class. The loader code that fills `framePixels` and sets the mode flag is where I'd most expect to find outside references, and it still needs a look. Everything else stays as it is: `flipHorz`, the scale check against 256, the clip save and restore, and the offset arithmetic.

A test should pin down that output does not change. It should draw a sheet-based animation with horizontal flip, vertical flip and no flip, across frames that wrap onto a second row, and check the source rectangle and transform it selects. It should also draw a pixel-data animation at scale 256 and at another scale, with both a shared and a per-frame palette, and check that `drawTile` and `drawScaledTile` get the same arguments as before. The main thing to catch is the vertical flip still reaching them in the last position.